Several screens open the "userInfo" preferences (and "kebiao" and "xinwenyuedu" elsewhere) by passing a bare 0 as the mode, so a reader has to know that 0 means private. The calls should state that mode by name, and behaviour must not change.

In M5_MenuFragment_new, the view setup opens the "userInfo" SharedPreferences with a literal 0. It then takes an editor and reads uid and utype from it. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same pattern appears in M5_MenuFragment, in several activities and in ThreeNewCell, so I am cleaning them up together. Other literal-zero cleanups, such as replacing setBackgroundColor(0) with Color.TRANSPARENT, belong to the same pass.

A fragment is not a Context, so here I use Context.MODE_PRIVATE and import android.content.Context. In activities the inherited MODE_PRIVATE works unqualified. The value is identical, so nothing that reads uid, utype or the editor changes. A test only needs to confirm that the stored uid and utype are still read back the same way after the edit.